On the screen for changing an online order's quantities, the new submit button (tv_submit) does nothing yet. It should submit the order exactly as the title-bar action does. Separately, when the goods JSON comes back without a "jsonGdsStyle" array, the screen crashes. It should instead treat the product as having no colour/size variants, or as having nothing to match.

The click handler onViewClick only routes R.id.tv_title_right to commit(), so a tap on tv_submit falls through the switch without effect. The cleanest fix is to add tv_submit as a case sharing the same fall-through into commit(). That keeps one submit path instead of duplicating logic. Whether tv_submit is wired to onViewClick through the layout or a listener probably still needs a look.

For the crash: both JSON parsing spots call object.optJSONArray("jsonGdsStyle"), which returns null when the key is missing. The code then calls jsonArray.length() directly, so it throws a NullPointerException. The surrounding try only covers whatever it catches, which is not obviously that. In the first method, a null array should behave like an empty one: set isMultiColorSize false and call getStoreNumber(""). So I fold the null check into the existing empty condition. In the second method, the loop that matches cStyleNo against multiColorSizeBeanList should simply not run, so I guard the loop condition with a null check. I also need to correct the comment that currently documents the NPE.

Tests should cover a payload without "jsonGdsStyle" taking the non-multi-colour branch, and an empty array behaving the same way.